When a single post image or a picture in the grid is a GIF loaded by Glide, the sizing handlers do not recognise it as animated. So it is not reduced to a still first frame or scaled to the layout like other images. GIFs should be sized and shown like still pictures.

Today `SingleImageSizer.handPic` (and `GifPicScaler.handPic` alongside it) looks for a bitmap in one of two ways. It takes `firstFrame` when the drawable is an `AnimatedDrawable` from the `unnamed` package, and otherwise uses a `BitmapDrawable`'s bitmap. Where that `unnamed.AnimatedDrawable` type comes from is unclear. What the image loader actually hands back for a GIF is probably Glide's `GifDrawable`. Such a drawable fails the `is` check, the `BitmapDrawable` cast gives null, and the drawable comes back unchanged with no layout touched. That leaves GIFs unscaled and still animated.

I am switching the type check to `com.bumptech.glide.load.resource.gif.GifDrawable`, which exposes `firstFrame`. That keeps the existing first-frame logic and the `BitmapDrawable` path as they are. `GifPicScaler` needs the same swap, and other uses of the old type still need a look. A test should pin down three cases: a Glide GIF yields a still first-frame drawable with adjusted layout params, a plain bitmap behaves as before, and a drawable with no bitmap is returned untouched.